In the sliding layer view, touching the layer while it is still animating open or closed, then lifting without dragging, stops it partway, so it is neither fully open nor fully closed. A tap like that should let the layer finish settling into its current open or closed state.

In onInterceptTouchEvent, only moves that pass the slop set mDragging, and every other action falls through to return false. In onTouchEvent, the up handling only acts when mDragging is set, choosing between opening and closing. So if a touch-down stops an in-flight move, probably by halting the animation, and the finger lifts without dragging, nothing puts the layer back. It is left at whatever mOffset it had reached. The resting target is already clear from state: closedOffset() when mClosed, otherwise 0.

On ACTION_UP and ACTION_CANCEL, in both the intercept path and the non-dragging branch of onTouchEvent, I'll check whether mOffset differs from that target and, if so, call moveTo with animation. A layer already at rest keeps its current behaviour, because the offset comparison is false. The intercept path still returns false so children get the tap. I'm not re-deciding open versus closed from the offset, because a tap isn't a fling. Tests should show that an interrupted tap finishes the move and a tap at rest leaves the offset alone.